The ad view returned for AdMob native ads always carries a headline TextView that this manager creates and registers itself. Host apps that lay out their own native assets have to fight that view. Callers should get a plain NativeAdView with the ad set on it, and the view they pass in for native placement should receive that same view. The per-copy index on interstitial, reward and native copies is being dropped. The copy pools should be keyed on the load flag alone, and reloads should use the advertise manager's shared context.

Today every native ad view reaches callers through a private helper, createNativeAdView. It builds a NativeAdView, creates a TextView, fills it from ad.getHeadline(), and registers it as the headline view before calling setNativeAd. getNativeAdView and the placement method both go through it. The placement method calls getNativeAd itself and builds the view from the container's own context. So every consumer gets a view with a headline label forced into it. I want getNativeAdView to return a bare NativeAdView built on DMAdvertiseManager.sharedInstance().mContext with the ad set on it. The placement method should then call getNativeAdView and add that view to the ViewGroup with MATCH_PARENT on both axes. That removes the helper, and with it the TextView import, so there is one path that builds the view instead of two.

The copy pools also carry an mIndex on each DMAdInterstitial, DMAdReward and DMAdNative, assigned from the loop counter. Nothing in this class reads it back, and the field is going away on those classes. So I drop the assignments here, and the loops run from 0 to unit.copyNumber. That drops the Math.max(1, …) floor, so a unit whose copyNumber is 0 or negative now gets an empty list and never loads. I need to check where copyNumber is parsed and confirm it is always at least 1. If it is not, this is a real loss of ads and the floor has to move into the config.

For reloads, the show paths currently capture activity.getApplicationContext() into a local and hand it to reload(). I switch those to the advertise manager's shared mContext. Then the initial load, the native refill in getNativeAd and the full-screen reloads all use one context source. The cost is that mContext must be set before any show happens. getNativeAd used to bail out when that context was null. Without that guard it would pass null into loadNative, and AdLoader.Builder will probably not accept it. I should confirm the manager always sets mContext before this class is initialised.

The availability checks narrow to the isLoad flag alone. The loaders stop clearing mInterstitialAd, mRewardedAd and mNativeAd up front, and the show paths stop checking those fields for null. This is correct only if isLoad is set true strictly inside the success callbacks after the ad field is assigned, and reset to false before showing. The loaders do reset isLoad at the start, and the show paths clear it before show. The success callbacks, though, still need a look to be sure no path flips isLoad without a non-null ad. Otherwise setFullScreenContentCallback would throw.

The banner path changes its early-failure check to bannerUnit == null only. A null containView would then fall through past that point. I need to trace what the rest of that method does with containView. If it adds a view to it, a null container would crash instead of reporting failure, and the guard should stay or be handled elsewhere. Callers of getNativeAdView that relied on the headline being filled also need a look. After this they must register their own asset views.

Tests should pin down several things. getNativeAdView returns a NativeAdView with no child views and the ad set. The placement method adds exactly that view to the container and fires successBlock. Taking a native ad triggers a reload of that copy. Showing an interstitial or reward clears isLoad before show, and the dismissal path reloads the same copy through the shared context. A unit with copyNumber of 1 yields a single-element list, and the behaviour for 0 should be asserted so any regression is visible.